The application class's startup and picture-path code calls helpers named e_2, h_2 and f_2 whose purpose is unclear. Nobody can tell what initialization or check is happening. The same behaviour is wanted through the libraries' descriptive entry points: swipe-back activity management setup, the directory check on the picture path, and setting the shared editing context. That way the startup sequence can be read and safely maintained.

Right now onCreate calls e_2.d(this) after LitePal.initialize and before AppInitializer.init, and it assigns f_2.a = this. getPicturePath prints h_2.b(sdPath) before returning the path. From how they are used, e_2.d probably initializes the QMUI swipe-back activity manager. h_2.b probably reports whether the path is a directory, from the pickmedialib file utilities. f_2.a is probably the static context that the magicshow editing module reads. None of this can be checked from the call sites, and that is the maintenance problem. These classes are probably being renamed to descriptive names in their own packages, so this file has to follow along. Any other callers of the old names will need the same update.

I keep the call order and arguments the same. Swipe-back setup still runs after LitePal and before AppInitializer, the context is still set before the Umeng preInit, and the println still has no effect on the returned sdPath. Wrapping these calls in new local helpers would only add indirection. A useful test: the app starts, swipe-back navigation works, and getPicturePath still returns the Pictures directory plus the app name.